The rate-us dialog tests in MainScreenTest press dialog buttons and then check at once that the dialog is closed and that the store intent was started. The click's side effects may be posted to the main looper rather than run right away. When that happens the assertions can fail or pass by luck, depending on timing. The tests should drive every dialog button press to completion before asserting, just as the menu clicks already do, so results stay reliable.

Right now MainScreenTest calls dialog.getButton(...).performClick() directly for the positive, neutral and negative buttons of the rate dialog. Right after each click it asserts on dialog.isShowing() or on shadowOf(activity).getNextStartedActivity(). The clickMenu helper already idles the main looper after performIdentifierAction. The button clicks do not. Under Robolectric's paused looper, AlertDialog button handlers go through a Handler message, so the dismissal and the listener's startActivity can still be queued when the assertion runs. The other test files changing alongside this one also move toward driving the framework the way the system would, for example by answering the permission prompt through receiveResult. So it makes sense for these clicks to settle the looper too.

I'll add a small static click(AlertDialog, int) helper that performs the click and then idles shadowOf(Looper.getMainLooper()), mirroring clickMenu. Every direct performClick on a dialog button will go through it. That includes the chained rateDialog().getButton(BUTTON_POSITIVE) call in the market:// test, which becomes click(rateDialog(), BUTTON_POSITIVE). I could instead sprinkle idle() calls after each click or switch the looper mode. A helper keeps each call site to one line and matches the existing pattern. Changing the looper mode could hide ordering issues elsewhere.

The existing assertions stay as they are. They include the dialog no longer showing after positive, neutral and negative clicks, and the store intent's action and data string. The check that the negative button starts nothing also stays. They now test the settled state. The visibility checks on BUTTON_NEUTRAL happen before any click and need no idle. Other tests that click dialog buttons directly probably deserve a look for the same problem.